The cart row composable and the point-containment check in this helper are typed against the wrong things. The row takes its content slot as a suspending function, and the hit test reads the selector's node-coordinates holder. Both should match how they are actually used, so that callers compile and hit-testing uses the text layout state's coordinates.

CartItemRow takes its content lambda as a SuspendFunction2, but a composable content slot is probably invoked synchronously inside the composer group, so the parameter should be a plain Function2. The body null-checks cartItem and content through getClass before starting the restart group, and the parameter order and $changed handling stay as they are. Call sites pass ordinary lambdas, and I still need to check that none of them depend on the suspending signature. Any other places that wrap the content or read its arity probably need the same change.

containsPoint reads selector.nodeCoordinates and asks it for LayoutBounds. The selector now keeps its anchor in layoutState, a TextLayoutState whose getCoordinates returns LayoutCoords. I keep the two null guards and pass the coordinates to UiHelpers.computeBoundsInRoot as before, which assumes that call accepts LayoutCoords. That still needs a look. The x and y packing into the high and low 32 bits does not change. A test should cover a null layout state, null coordinates, and a point exactly on the bounds edge, which should count as inside.